When a visitor reopens a chat that has ended, the reopen request carries only an option plus the previous chat id. The message the visitor types to reopen the chat never reaches the conversation, so the operator who picks it up does not see why it was reopened. The request should carry the visitor's new message. That message should land in the conversation, and it should be marked as sent in the local chat history once the reopen succeeds. The chat then waits for an operator and goes on as usual.

Right now ReOpen takes an option string, the visitor id, a previous chat id, the chid and the convID. On a background thread it posts option, visitor_id and previous_chat_id to the conversation's reopen endpoint, then loads the SalesIQChat by chid and sets it to ChatStatus.OPEN. The text the visitor typed after tapping reopen has no place in that request. On the server the conversation is reopened with no message, and the locally stored message probably stays in a pending state forever.

The fix sends the message itself along with the reopen. The constructor takes the message and the local msgid in place of option and prevChid. The body carries "text" and "client_message_id", so the server can store the message and match it to our local row. I do this instead of reopening first and then calling the normal send path: that would mean two requests, and it leaves a window where the chat is open but the message has not arrived. Once ApiClient.call returns without throwing, I update the ChatMessage row whose MSGID matches and set its STATUS to ZohoLDContract.MSGSTATUS.SENT. If the call throws, the catch skips that update, so the message keeps its unsent status. The msgid goes through String.valueOf into the body, but the update's selection argument uses it raw, so callers must pass a real msgid and not null. Every caller of the old constructor needs a look so it passes the message and the msgid the chat screen stored.

A test should end a connected chat from the operator side and wait for the reopen bar. It then taps reopen and sends "One more thing". It should assert that the server has that text among the conversation's messages and that the operator's name comes back as the title. A follow-up message should still get its reply.